The screen in HthttfboeaqActivity stacks 214 widgets in one vertical LinearLayout, and that layout is the content view directly. Nothing scrolls, so everything past the bottom edge of the window is laid out but clipped, and users can never reach it. The whole column should scroll vertically so that every widget, down to the last one added, can be brought into view. The existing widgets, their top-to-bottom order, the full-width vertical stacking and the #002833 background should all stay the same. Several sibling activities have the same problem and get the same treatment.

Right now onCreate creates the LinearLayout and passes it straight to setContentView. It then replaces its params with FrameLayout.LayoutParams(-1, -1), sets VERTICAL orientation and the #002833 background, and appends 214 children in addView order. The root is exactly as tall as the content area, so any child below the bottom edge is measured and placed but clipped. The inline comments say this openly ("The root does not scroll"). The cause is that nothing gives the tall column a scrolling parent.

The smallest fix is to make a ScrollView the content view and add the existing LinearLayout as its only child. Then nothing below it has to change. I could nest every child inside a new container, or switch to a RecyclerView, but either one would touch all 214 addView blocks for no gain. I keep the existing setLayoutParams(new FrameLayout.LayoutParams(-1, -1)) call. ScrollView extends FrameLayout, so those params are the right type, and ScrollView measures its child's height without a bound. The root still fills the width and grows with its children, so the -1 height no longer pins it to the screen. I rewrite the comments that talk about setContentView's params and about clipping, plus the class doc, so they describe the new parent. ScrollView probably needs an import here, which I still need to check. The sibling activities get the same wrapping and comment updates so they stay consistent.

For edge cases: ScrollView accepts only one child, which holds here because the root is the only view added to it. If the content were shorter than the screen, the background would cover only the content height. With this many children that probably never happens. A test should launch the activity and check three things: the content view is a ScrollView whose single child is the vertical LinearLayout, that layout still holds 214 children in the same order, and the last child can be scrolled into view.